The pause screen's field on the face manager is named `Pass`, which reads as though it means something else. Other names across the game have typos or misleading names too. The pause face should be referred to as `Pause` everywhere, so the code reads as what it does.

The face manager holds a `FacePause` instance in a field called `Pass`. Every `Face_Pause` case goes through that name, including the exit and load dispatch in FaceGaps. The type and the constant both say "pause", so the field name is the odd one out. It invites confusion with the win/"past" face and with passing a level. I am renaming the field to `Pause` instead of wrapping it or adding an alias. A second name for the same object would only keep the confusion alive.

Renaming a public field breaks every reference to it, so all uses have to move together. In FaceManager that means the declaration, the constructor, render, upData and the three touch handlers. Here it means the `ExitFace` and `LoadFace` cases. Other classes that reach `Face.Pass` still need a search. The same pass also fixes similar names elsewhere, such as `Panit`, `WHITING_TIME`, `guidEnd` and `tweenX` for a vertical bob. A clean compile is the real check. Entering and leaving the pause screen should still behave the same.